The compatibility helper for fetching colors and drawables is split across two spellings. Most code uses the suffixed `getColor2` and `getDrawable2`. Callers should all use one plainly named `CompatUtils.getColor` / `CompatUtils.getDrawable` entry point. That way color and drawable lookups stay consistent across the popup menu, dialogs, thumbnails and device screens, and the oddly numbered names can go.

Right now `PopupMenuView` colors its header and label text with `CompatUtils.getColor2(context, ...)`. It picks `pop_up_content_text` or `pop_up_content_text_disable` depending on `items[i].enabled`. The same suffixed call shows up in `DeviceListDialog`, `NasDeviceDialog`, `NcbDeviceInfoActivity` and `ThumbnailLoader`, and `ThumbnailLoader` also uses `getDrawable2`. Why the "2" suffix exists is unclear. It makes callers wonder whether some other variant behaves differently. I want a single helper name for each resource type, so every call site moves to `getColor` / `getDrawable` with the same arguments.

The plan is a plain rename at each call site, not a wrapper that keeps both names alive. Two names for the same lookup would keep the confusion going. I still need to check that `CompatUtils` exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the behavior the old helpers had. That matters most on older API levels, where the framework `getColor` is missing. The `BitmapDrawable` casts in `ThumbnailLoader` depend on the returned drawable type, so that has to match too. Other files probably call the old names as well and need the same edit. A quick check is that enabled and disabled popup items still show their distinct colors.